The message center misbehaves in three ways. Opened from a notice, one back press opens the main screen twice. A failed page load is silent, and the spinner never stops. A reply without rows can crash the screen. Back should open the main screen once, failures should show their message and allow a retry, and an empty reply should end paging cleanly.

`dispatchKeyEvent` checks only `KEYCODE_BACK`. It ignores the action, so a single press runs the branch on both ACTION_DOWN and ACTION_UP. When `type != 0`, `starts(MainActivity.class)` fires twice. I could move this to `onBackPressed`, but the comment says the key must still fall through to default handling. The smallest fix is to also require `ACTION_UP`, so only the release acts. A test should send a down and an up, then check that MainActivity starts exactly once, nothing else is queued, and the activity is finishing.

The request's `onError` is empty, so the refresh or load-more never finishes. `startSize` is probably bumped before a load-more request. If I leave it there, a retry skips a page. So on error I show the message with `T(msg, 3)` and finish the refresh as failed when `startSize == 0`. Otherwise I step `startSize` back and finish the load-more as failed. A test should see two failed load-mores both ask for page 1.

`setEnableLoadMore` calls `data.getData().size()` and will throw on a null list, so I guard it. After a null reply, the list should be empty and load-more should stay off. The reservation list gets the same error handling, and `BindPhoneActivity`'s error handlers show the message.